The conference control panel binding references its included backstage prompt through a binding type tied to the screen-share use of that prompt. The prompt layout is meant to be a general backstage prompt, not share-specific, so the control panel should use the general backstage prompt binding. Everything else should stay as it is: the field and constructor parameter names, the included view ID, and the way a missing include breaks the bind. This keeps the control panel in line with how the prompt is being organized elsewhere.

Right now ConfControlPanelBinding declares its shareBackstagePrompt field and constructor parameter as ShareBackstagePromptBinding. In bind() it looks up R.id.shareBackstagePropmt with ViewBindings.findChildViewById and breaks to missingId if that returns null. Otherwise it wraps the found view with ShareBackstagePromptBinding.bind. The change I want is narrow: swap that type for BackstagePromptBinding in all three places, and update the comment saying that a missing child inside the include fails within that binding's bind, not in the control panel.

I'm keeping the field name shareBackstagePrompt and the oddly spelled ID shareBackstagePropmt. Renaming them would ripple into callers and the layout resource for no functional gain. The spelling of that ID is unclear to me, but it has to match the layout, so I leave it alone. The null check and break stay as they are, so a missing include still fails the same way.

The other work is in other files. BackstagePromptBinding has to exist with a static bind(View) and expose whatever child views callers currently read through ShareBackstagePromptBinding. I still need to check every use of the shareBackstagePrompt field, because code touching its children depends on the new binding having the same members. The new ToolbarBinding is a similar thin binding that only wraps the included root, which suggests include bindings are being consolidated. A test should inflate the control panel, confirm that bind succeeds and that shareBackstagePrompt wraps the included view, and confirm that removing the include still makes bind fail.